The agent views and fragments use meaningless parameter and local names such as `str`, `z` and `viewAnimator2`. This makes the code hard to read and review. The parameters should carry descriptive names that match their purpose, with behaviour left exactly as it is.

In `AgentSearchCardView.setUserName` the parameter is called `str`, but the Kotlin null check already labels it "name". The method upper-cases it with the no-argument `toUpperCase()` and passes the result as the first format argument. The comment notes that this call depends on the device locale. I am only renaming `str` to `name` and keeping the label `"name"` passed to `checkParameterIsNotNull`, so any null-parameter message stays the same. I leave the locale-dependent `toUpperCase()` alone because changing it would change behaviour, and that is outside this cleanup.

The same rename goes across related classes. `setUpBalance` gets `balance`. The two overrides in `AgentsMapFragment` get `permission` and `isVisibleToUser`. The local `viewAnimator2` becomes `viewAnimator`, which is fine because it sits in its own else branch. Other files probably need the same treatment. Nothing needs a new test, but the existing view tests should still pass and compilation should confirm that no names clash.